The screen base class for fragments still sits on the app's own in-house Fragment class. It pokes at that class's internals and uses hook names that match neither the activity base class nor the support library. Moving the app onto android.support.v4.app.Fragment means this base class must work as a normal support fragment. Subclasses need clear hooks for reading arguments, setting up views and listeners, and loading data. Screens need a single way to go back. Image loading must resume when a screen comes back, instead of staying held back after the first pause.

Today BaseFragment extends com.cloud.habit.fragment.Fragment and reaches into BaseFragmentActivity. Its onActivityCreated runs onInitViews, injects views, passes the inherited mView to onViewReady, and then calls onPreCreate and onPostCreate. onCreateView has a two-argument signature with no Bundle, which the support Fragment never calls. The layout comes from getContentResId. Moving to the support Fragment breaks all of this. mView is gone, the onCreateView override no longer matches, and other code such as BucketSelectListener, which used the fragment's activity field and mArguments/mIndex directly, has to switch to getActivity() and setArguments().

I switch the import to android.support.v4.app.Fragment and override onCreateView(LayoutInflater, ViewGroup, Bundle). I keep the same rule: a layout id of 0 throws IllegalStateException instead of inflating, and inflation still uses attachToRoot false. The message now says "you should override getLayoutId", because getContentView is not a real option here. In onActivityCreated I use getView() in place of mView. Since onCreateView throws rather than returning null, a view should exist by then.

I rename the hooks to describe what subclasses do with them: readArguments, getLayoutId, initViews(View), initListeners and loadData. They become protected, because nothing outside the class should drive the lifecycle. The order follows the data flow: arguments first, then injection and initViews, then listeners, then data. initListeners matches the name that BaseActivity subclasses such as MyHabitActivity and TypeActivity already override. The activity side calls its data hook initData while the fragment uses loadData. That split is deliberate for now, but it is worth a look later. Every subclass that overrides the old public hooks has to be renamed and narrowed to protected, otherwise the overrides silently stop being called or fail to compile. I still need to go through them.

startBackgroundTask picked ActivityTask or FragmentTask depending on whether the host was a BaseFragmentActivity. That host type belongs to the old fragment stack. Rather than porting the instanceof branch, I drop the method. Its callers still need checking and moving to whatever task helper fits them.

I add a final goBack. It pops the back stack with popBackStackImmediate and finishes the activity when there is nothing left to pop. This gives screens one way to go back instead of each screen writing its own.

onPause currently calls DataManager.getInstance().setActive(false), then a bare getInstance() that does nothing, then NetworkStats.onPause(). Nothing in onResume ever sets the manager active again, so image loading stays held back after the first pause. I remove the stray getInstance() and the NetworkStats call. Whether NetworkStats is still needed elsewhere needs a look. In onResume, after the weak-reference loop, I add setActive(true) in the matching guarded branch, so pause and resume mirror each other.

Tests should pin down several things. The hooks must fire in the order readArguments, initViews with the inflated view, initListeners, loadData. A layout id of 0 must throw with the new message. goBack must pop when an entry exists and finish the activity when none does. A pause followed by a resume must leave DataManager active.